The editor activity, along with the viewer, photo-processing and number-drawing classes, is hard to read because of misspelled and cryptic local names. Examples are the "Visibilty" typo on the three menu-group visibility fields, "imgLenght" for the EXIF image length, an Intent called "result" that is really the launching intent, and a preset in the list adapter called "cat". The code should use correctly spelled, descriptive names so it is easier to read, search and maintain. The app must behave exactly as it does now.

In the editor activity, three int fields hold the saved visibility of the Modify, Adjustments and Color menu groups. All three start as View.GONE. They are read in initTabs to set each LinearLayout's visibility before the ExpandableMenuButton is initialised, and they are written back from getVisibility() in the method that captures state. Every one of them is spelled "Visibilty". That is a plain typo, and it makes grepping for "Visibility" miss them. Further down, the code that loads the image reads the launching Intent into a local named "result", which suggests an activity result rather than getIntent(). The EXIF height is stored as "imgLenght", and the adapter's getView calls the current Preset "cat", probably left over from copying a category adapter.

None of this is a bug. The problem is that the names mislead or hide meaning. The goal is a pure rename with no change in behaviour. Each fix is local: private fields of the activity, method locals, and one adapter local. Renaming them inside this file cannot affect callers, provided every reference is updated together. A missed reference would simply fail to compile, which makes the rename easy to check.

I'm choosing names that follow the surrounding vocabulary rather than inventing new conventions. The fields become menuGroupModifyVisibility, menuGroupAdjustmentsVisibility and menuGroupColorVisibility, which match the menuGroupModify/Adjustments/Color locals. "imgLength" keeps the EXIF TAG_IMAGE_LENGTH terminology instead of switching to "height", so it still lines up with the attribute it reads and with imgWidth. The Intent becomes "intent", and the Preset becomes "preset". I could have gone further and renamed holder.nameTxVw or imgVw, or restructured the higherDimension comparison into a Math.max. That would mix refactoring with renaming, so I'm leaving the logic exactly as it is, including the strict > comparison that picks imgWidth when the two are equal.

The same cleanup applies to sibling classes. In Viewer, surfaceChanged's parameter "formwhat" becomes "format". The setImage flags "prev" and "sou" become isPreview and isSource, and they still assign to the preview and sourceimage fields. In PhotoFactory, setBorder's "brdr" becomes "border". This is safe because the assignments go to adj_border and imageView.border, so nothing is shadowed. The pixel loop variable "col2" becomes "pixel". In Numb.drawNum, the Paint "ppp" becomes "paint". Each of these is a parameter or local, so the public signatures keep their types and order, and callers are unaffected.

One edge case needs care. A rename can accidentally collide with an existing field and shadow it. For setBorder, "border" must not hide a field named border on PhotoFactory itself. The code writes imageView.border explicitly and adj_border separately, so the intent stays clear, but I'll confirm there is no PhotoFactory.border field being written unintentionally. Likewise, "intent" and "preset" in the activity and adapter need to be checked against any field names in scope. In the loading block, the Bundle extras path and the EXTRA_STREAM fallback must still read from the same Intent object.

There is no new behaviour to test, so the check is that the project compiles cleanly and existing behaviour holds. Menu groups should restore their visibility across the state-saving path. Images should load from either the ImgUri extra or EXTRA_STREAM. The higher EXIF dimension should still drive scaling, and presets should show their names and drawables. A quick manual pass through opening an image, toggling menus, rotating the device and choosing a preset is enough to confirm the rename has no runtime effect.